In DispatchLambda, branch 26 casts its receiver to the opaque type d0_2 before calling it with no arguments. The receiver should be typed for what it is, a plain zero-argument function. That way the branch reads clearly and stops depending on an unclear placeholder type.

Today branch 26 of DispatchLambda casts receiver to d0_2, checks that p1 is a z0.q_2, calls self.invoke() with no arguments, and returns Unit. The only thing the branch uses from d0_2 is that it can be invoked with nothing. So the honest type is () -> Any?, and the import of H.d0_2 becomes unused and can go. This matches related cleanups elsewhere, where placeholder names like c0_2, A_2 and e_2 give way to Orientation, LazyListState and DeleteSurroundingTextCommand.

The p1 cast stays, so passing the wrong argument still throws ClassCastException as before. One edge case needs care. A receiver that was a d0_2 but not a Function0 would now fail the cast. I should probably confirm that d0_2 implements Function0, or that every caller passes a lambda. A test should check that tag 26 runs the receiver exactly once and returns Unit. It should also check that a non-q_2 argument still throws.